Several script built-ins and opcodes in the interpreter behave wrongly. Pushing onto an array stores the caller's value itself, so later writes to that variable change the element. The type-query built-in returns the value's text instead of its kind name. The function-exists check looks up the wrong name instead of the argument it was given. A newly created child script is attached to the wrong parent's children. Pushing an indexed value or reference can land in the wrong stack slot. Scripts need these to behave as documented. The interpreter also has to follow the renamed Value and TouchRegions methods.

Some Value and helper methods are being renamed project-wide. Reference following becomes resolveRef, the operator-name lookup becomes opSymbol, arrays are stored through setArray, and script teardown clears touch areas through TouchRegions.clearOwner. Most call sites in this class are mechanical updates to those names: the kind-6 dereference in the push, pop and apply-op opcodes, the self/global and local operand resolution, resolveChain's return, and the array built-ins. None of these should change behaviour. Alongside the renames, though, a few real bugs need fixing, and they matter more.

The first is in opcodes 6 and 21, the push of an indexed value and of an indexed reference. The current code writes stack[stackTop].copyFrom(invokeOperand(argument)). Java evaluates the array element receiver before the argument, so the slot is fixed by whatever stackTop was before invokeOperand ran. invokeOperand works over the index entries sitting on the stack, and I need to check whether it moves stackTop. If it does, the value goes into the wrong slot. Binding the result to a local first and then indexing the stack makes the slot depend on stackTop after the call. That is the ordering I want whether or not stackTop moves, so I'll restructure both cases the same way rather than reason about each path through invokeOperand.

The second is the array-push built-in. It hands args[1] straight to ObjectList.push, so the list holds the very Value object the caller passed. Opcode 23's append already notes that it stores a copy so later writes to the stack slot don't change the element. Push should follow the same rule, so I'll push new Value(item). Insert and the other array built-ins probably have the same concern and are worth a look, but push is the one I'm fixing here.

The third is the type-query built-in. It currently returns args[0].toText(), which gives the value's contents rather than what kind it is. It should return the kind name via kindName(). The function-exists built-in looks up functions.get(name), and name is the built-in's own identifier rather than the script's argument, so it answers the wrong question. It should use args[0].getString().

The fourth is in the child-creation path. It currently calls children.add(child) on the running instance, but the child belongs to the instance it was created for. So it should go into instance.children, and it is still registered in the global instances list afterward. Getting this wrong probably means a parent's teardown misses its children or tears down someone else's, so I want this confirmed by reading the teardown path that walks children.

The host built-ins change in step with these renames: the keys toggle, draw queue calls, touch region queries, and the save-data delete replacing the old existence query on that hash. The new save and input tests drive built-ins through compiled scripts, so they exercise this dispatch end to end. Beyond them, tests should pin down four things. After a push, writing to the source variable must leave the array element unchanged. The type-query built-in must return a kind name for each kind. The function-exists built-in must return true for a defined function named by its argument and false otherwise. An indexed push followed by further stack use must read back the element in the expected slot.